Local variable names in the item-extend code are confusing. In ItemExtendServiceImpl's modify path, the result of the lookup by item code is called itemExtendEo1, right beside a separate itemExtendEo. Related services use similar misleading names. The names should say what each variable holds, so the code is easier to read and maintain.

In the modify method, once I check that the item code is not blank, I call itemExtendDas.selectByLogicKey with the code. The result goes into itemExtendEo1. If it is null, the method builds a fresh ItemExtendEo called itemExtendEo. Those two names differ only by a numeric suffix, so a reader cannot tell at a glance that one is the existing row found by code and the other is the new record. I'll rename the lookup result to itemCodeEo. That matches the name I'm using for the same lookup in PcpItemAdaptorServiceImpl, where it used to be called code.

This is a pure rename. The null check, the branch taken and the fields set on the new entity all stay as they are. I have to update every later use of itemExtendEo1 in this method, probably in the else branch, so nothing still points to the old name and the code compiles. The sibling renames in PcpItemAdaptorServiceImpl (queryById's swapped itemEo/itemExtendEo) and IItemBlackExtServiceImpl (itemBlackReqDtoList becomes itemShopReqDtoList) follow the same idea. No new test is needed. The existing tests for the modify path should pass unchanged, both when the code exists and when it does not.